The fragment base class setAnnounce, like several sibling fragment bases, refers to its component-manager machinery and its view-model factory type through unclear local types: willPauseWhenDucked, executePlayerCommand and MICROPHONE.read. Readers can't tell that these are the Hilt fragment component manager, the generated-component-manager contract and the lifecycle ViewModelProvider.Factory. The fragment bases should use the real Hilt and AndroidX lifecycle types directly and consistently. That makes the code readable, keeps its injection and view-model wiring checkable against the libraries it depends on, and keeps behaviour unchanged.

Right now setAnnounce implements willPauseWhenDucked. It lazily creates an executePlayerCommand in componentManager() by double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory returns MICROPHONE.read, and it casts the super factory to that same type before wrapping it in getPreviousWindowIndex with the entry's map and second value. From how they are used, these look like GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory. The sibling bases LiveBanBaseFragment, setIOnKeyboardMenuListener, HiltContextFragment and LiveBottomSheetFragment have the same shape and need the same treatment, so all of them end up on the same real types.

I'll swap the type references and add the imports for ViewModelProvider, FragmentComponentManager and GeneratedComponentManager. I won't touch the logic. The double-checked locking stays as it is, with the volatile field and the lock. The factory composition with getPreviousWindowIndex and the getConcatenatedUid/getTimelineByChildIndex lookup also stay. I could add a wrapper or adapter layer instead, but that would keep the indirection I'm trying to remove. The cast of the default factory becomes a cast to ViewModelProvider.Factory, which is still redundant but harmless. The method that overrides the interface method, RemoteActionCompatParcelizer, probably still needs to match whatever GeneratedComponentManager's single method is called in this build. I need to check that, because in HiltContextFragment the override now cites GeneratedComponentManager.

Other code may still refer to willPauseWhenDucked, executePlayerCommand or MICROPHONE.read, for example getPreviousWindowIndex's constructor parameter types or the superclass's getDefaultViewModelProviderFactory return type. Those need a look so that everything compiles against the new types. A test should pin down that componentManager() returns the same instance on repeated and concurrent calls, and that the default view-model factory still wraps the super factory together with the injected map.